The video decoder failure check in TvPlaybackTuner matches raw numeric error codes 4001 to 4006. Those bare numbers are hard to read and review, and easy to get wrong. The check should name each decoder error it means, with exactly the same behaviour as today.

Right now isVideoDecoderFailure maps error.errorCode to true for the literal integers 4001 through 4006 and false for everything else. The logic is fine, but a reader has to know the player's error-code table to see which failures these are. If the library ever renumbers or extends its codes, the literals would silently drift. PlaybackException already exposes named constants for the decoder family. These are ERROR_CODE_DECODER_INIT_FAILED, ERROR_CODE_DECODER_QUERY_FAILED, ERROR_CODE_DECODING_FAILED, ERROR_CODE_DECODING_FORMAT_EXCEEDS_CAPABILITIES, ERROR_CODE_DECODING_FORMAT_UNSUPPORTED and ERROR_CODE_DECODING_RESOURCES_RECLAIMED, so I swap the literals for those.

I keep the explicit when branches instead of a range check like 4001..4006. A range would hide which codes are meant and would quietly take in any new code placed in that span. The doc comment keeps the numeric span for reference. I should still check that these six constants really resolve to 4001 through 4006 in the library version we use. A test could loop over each constant and assert true, then assert false for a neighbouring code such as 4000 or 4007 and for a non-decoder code.